In the multi-voice room seat grid, recycling or rebinding a seat causes glitches. The speaking ripple flickers off on every rebind even while the user is still talking. The uid-to-view map keeps stale entries, so speaking or emoji effects can land on a view that now shows someone else or an empty seat. The star count can show "null" when there is no seat data. Seats should show the right user's state reliably.

In the bind path, I hide `ripView` along with `muteIv` and `emojiView` unconditionally before calling `bindUser`. When a seat is rebound mid-speech, for example a position shift that triggers a full rebind, the ripple vanishes until the next speaking event arrives. I'll hide it only when there is no `userInfo` or `seatItem?.isOnSpeaking` isn't true, and leave it alone otherwise. Next, `userViewMap` is written per uid but never cleaned. When a holder's `userView` is rebound to another user or to an empty seat, the old uid still points at that view. So before storing the new uid I remove every entry whose value is that exact view, compared by identity. Empty seats have uid 0, so their holder then maps to nothing, which is what I want. Removing by value costs a scan of the map, but the map is the size of the seat list, so that's fine.

Separately, `seatItem?.starLight.toString()` produces the text "null" when `seatItem` is null. I'll call `toString` safely and fall back to an empty string. Tests should check three things: a speaking user keeps the ripple across a rebind, a recycled holder leaves no stale uid in the map, and a null seat shows empty star text.